Several Robolectric test classes each define their own private helper for reading the text of a TextView by id, some taking a View root and some an Activity. The copies are identical boilerplate. One shared helper should serve all the tests, so the duplicates go away and any later fix lands in one place.

TaskDetailActivityTest has a private static text(View root, int id) that casts findViewById to TextView and stringifies getText(). OrderDetailActivityTest, SearchFragmentTest, ReceiveOrderFragmentTest and AddOilActivityTest carry the same logic in View and Activity overloads. SearchFragmentTest and ReceiveOrderFragmentTest also inline the cast in a few assertions. I'm moving both overloads into TestSupport as public statics, since tests already use it for shared await and login setup. Each test then statically imports text and drops its own copy and, except in ReceiveOrderFragmentTest, which still uses TextView, its now-unused TextView import. A common base class would also work, but these tests don't share a superclass, and a static import fits how TestSupport is already used.

In this file, calls like text(root, id) keep the same name, arity and behaviour, so the body of the test doesn't change. ReceiveOrderFragmentTest is the one real snag. Its MainActivity overload looks inside the list's page, not at the activity, so it would clash in meaning with the shared text(Activity, ...). I'll rename it headerText and have it call the shared helper. No new test is needed. The existing assertions should pass unchanged.